When a driver picks the offline map in settings, the map should show tiles from the sqlite tile archive the driver has placed in the my_osm folder on external storage. Today there is no test showing that the offline choice picks up that archive and uses the tile source the archive's tiles are stored under. The archive may be stored under a source name such as "Town" rather than a fixed default, and tiles are only found if that stored name is used. This behaviour needs to be pinned down by a test.

The map holder tests launch a signed-in driver through SignedInDriver.launch, check what ActivityMain.mapController.mapView shows, and always stop the device in a finally block. Nothing yet covers the offline map setting. An osmdroid sqlite archive keeps each tile row with a provider column, and tiles are looked up by the tile source's name. If the map does not use the provider name stored in the archive, it finds no tiles even when the file is there. Whether the production code already reads the provider from the archive or uses a fixed source name still needs a look. The test is the contract for that behaviour.

I plan a test that works on the real filesystem instead of mocking. It creates my_osm under Environment.getExternalStorageDirectory(), writes atlas.sqlite with a tiles table (key, provider, tile) and one row whose provider is "Town", and sets the "map" setting to "3". That value is probably the offline option, but I should check it against how settings map values to map kinds. After launch, the test asserts that the tile provider's source name is "Town". That pins down two things: the archive is found by its location in my_osm, and the source name comes from the data. Using an unusual provider name keeps the test from passing by accident on a default source. The one-byte blob is enough because only metadata is read.